When the assistant has flagged "nointernet" and then runs the "internetConnectionTest" check, the refined error code is wrong if both Wi-Fi and mobile data are up: it reports that Wi-Fi is off and mobile is on. The error text shown to the user then blames a Wi-Fi connection that is actually working. The both-connected case needs its own accurate code. This service should also keep compiling after the shared error-service, observer-interface, package-helper, callback and registry-listener APIs are renamed or moved elsewhere in the project.

Today, `internetConnectionTest` does something only when the error service's last error is "nointernet". If it is, the code probes `isNetworkTypeAvailable(1)` and `isNetworkTypeAvailable(0)`, which are Wi-Fi and mobile, and replaces the code with one of four strings. The first branch, where both are connected, reports "wifi_off_mobile_on". That is the same string as the second branch, where Wi-Fi is down and mobile is up. This looks like a copy-paste slip. The four branches already cover every combination, so the fix is a correct "wifi_on_mobile_on" code for the both-connected case, not a restructuring.

The same file also has to follow several renames in the code around it. `ServiceInterface` now describes an observing dialog state that registers a listener with a selection string and later unregisters it. Its methods become `registerObserver`, `unregisterObserver` and `getSkillStatuses`, in place of `onItemSelected`, `refresh` and `getItems`. I'm renaming the overrides here to match. Their bodies stay the same: `registerObserver` still returns early on a thread without a Looper, `unregisterObserver` still removes the pending `pollRunnable` only from the most recent handler, and `getSkillStatuses` still returns null. The error-service calls move from `reportError`/`getLastError` to `saveLastCode`/`getLastCode`. The new names say what these calls really do: they record a code that text analysis reads later, and nothing else is reported. I still need to check in the error service itself that the renamed methods store and return the same value as before. The `Callback` import moves from `model.action` to `action`. `PackageUtils` becomes `PackageUtil`. The registry listener call becomes `onRegistryUpdated`. `setLastRecognizedText` becomes `trackCommand`, with a short doc comment saying it feeds the "lastRecognizedText" property.

I'm choosing not to fold the connection test into a lookup table or into the "connectionType" property path, even though that path already names Wi-Fi and Mobile. The explicit four-way branch is easy to read. Changing one string fixes the bug without touching how the "nointernet" code is first set, which happens both in the connection-check method and in the "connectionType" getter when the result is "None".

Some edge cases stay as they are. If the last code is anything other than "nointernet", the test leaves it alone and still returns TRUE. That means a second run after refinement does nothing, because the code is no longer "nointernet". The setting change that calls the registry listener still fires only when the value actually changed. `updateMicVisible` and `sendWidgetSettings` still run every time.

Anything that matches on the error code strings, such as dialog scripts or text-analysis tables, probably needs a "wifi_on_mobile_on" entry, because until now that code was never produced. I need to check whether a message for it exists. Callers of `setLastRecognizedText` and of the old `ServiceInterface` method names elsewhere also have to move to the new names, or the build breaks.

A test should set the last code to "nointernet", stub both network types as available, call `internetConnectionTest`, and assert that the stored code is "wifi_on_mobile_on". It should also cover the other three combinations so the mapping is pinned down in full. One more case should set the last code to something else and check that it is unchanged and that TRUE is still returned. If possible, a small check that `isPackageInstalled` still reaches the renamed helper and that `trackCommand` updates the property would guard the renames.